The video tile click listeners, and the floating live service listeners, keep their cached click join point in a static field named ajc$tjp_0. That name says nothing about what the field holds and is hard to read and search for. The field should have a readable, descriptive name in every one of these listeners, and click handling should behave exactly as it does now.

In this listener the static JoinPoint.StaticPart field starts as null. initJoinPoints fills it in using a Factory that describes the onClick method-execution signature. onClick then passes it to Factory.makeJP to build the JoinPoint, which is handed with this and v to AspectManager through the closure. The name ajc$tjp_0 is unclear. It does not say the field is the onClick static part, and the dollar sign makes it awkward to grep and read. I plan to rename it onClickStaticPart. Each listener has only one join point, so no index suffix is needed. The rename is purely mechanical: one declaration, one assignment in initJoinPoints and one use in onClick. The signature strings, line numbers and modifiers all stay the same, and so does the static initialisation path.

The same field exists in the apply-mic, pause-switch and user-info tile listeners, so I rename it there as well. In the FloatLiveService close and wake-up listeners, the static initialiser also calls a method named ajc$preClinit. I rename that to initStaticPart so those two read the same way. Other files probably refer to the old names too, for example other generated-style listeners or reflection by field name. Those still need a grep before I'm done. There is no behaviour to test beyond a compile check.